The listener for the player's first-frame event is named as if it were about ad playback, and its callback is a generic onDouble. Anyone wiring up FIRST_FRAME gets misled about what they are subscribing to. The listener type and its callback should say "first frame" plainly, so implementers like the IMA ads controller read correctly.

Right now PlaybackEvent.FIRST_FRAME maps to AdPlaybackListener.class. ImaAdsController implements AdPlaybackListener, so its FIRST_FRAME handler is onDouble(DoubleResult). The names hide what the event is. Nothing about it is ad-specific: the enum doc says it fires when the player starts playing for the first time after a new video loads. onDouble only describes the payload type. I want to rename the interface to FirstFrameListener and the method to onFirstFrame, and keep the DoubleResult parameter so the payload contract stays the same.

The rename has to reach every place that touches it. That covers the listener file itself, PlaybackEvent's import, its FIRST_FRAME entry and its getEventClass comment. It also covers ImaAdsController's import, implements clause and @Override method. Any other implementers or dispatch code that calls onDouble on this listener, perhaps by reflection or by name, still needs a look. The handler body stays the same: it still calls Objects.requireNonNull on cuePointListener. A test should pin down that getEventClass for FIRST_FRAME returns FirstFrameListener.class and that a dispatched first-frame event reaches onFirstFrame.